The domain interactors' method and parameter names don't say what the methods do. For example, the cart "add" actually decrements and chain "load" marks a shop current, so callers keep misreading them. Rename them to match their real behaviour across interfaces, implementations, call sites and tests, and tidy the leftover clutter.

The interactor interfaces name methods after the wrong actions. updateCartItem increments and addCartItem decrements. removeCartItem only refreshes the cart status. loadShopChains marks a shop as current and syncShopChains fetches the current shop. The flags local/default really mean isShopChainSupported/isPendingShopAllowed, and on OrdersInteractor the names fetchActiveOrders and cancelOrder don't describe what those methods do either. I'm renaming each one to its actual behaviour. Every implementation, view model caller such as RubricsFragmentVM, comment, and the DomainDatabaseRulesTest calls has to follow the renames. Behaviour must stay identical, and the existing tests should keep passing with only the new names.

In ShopsInteractorImpl the only thing left is that getShopInfo matches on fully qualified ua.com.wl.dlp.domain.Result branches. I'll import Result and use the short form, as the other interactors already do. I need to make sure no other Result type in that file clashes with the import. The when still unwraps Success to its payload and rethrows Failure's cause, so nothing changes at runtime.